The operations that edit element builders accept their context as a generic proto message, even though every caller hands them a visual element and several of them immediately cast that context to a specific wrapper type. ListsApplier is one of these operations. The contract should state what the context actually is, across ListsApplier and every sibling operation, so the wrapper casts are checked against the right type. The list-filling null checks should come from the same compatibility helper the rest of this code now uses. None of this should change how the builders are edited.

ListsApplier overrides applyOperation from AbstractOperation. The method builds a fresh lists message from ListsMessage.defaultInstance. It then fills either intList or the pair listA and listB. When a backing list is immutable it grows it with mutableCopyWithCapacity: double the current size, or 10 when the size is zero. Each value is passed through NullChecks.checkNotNull before it is added. The context parameter is typed ProtoMessage. That type is too broad: siblings such as ExtraApplier, IntentApplier and ReferrerApplier cast the context straight to their wrapper types, so the real contract is that it is a visual element.

I am narrowing the parameter to VisualElement, and I have to do it on every subclass at once. The override signatures must match the abstract declaration, and that declaration in AbstractOperation probably changes in the same step. The subclasses are ListsApplier, FinishOperation, the three NoOp operations, the wrapper-casting appliers, and the builder-seeding ones (Package, ClassBuilder, List, Long, Size, Filter). I am keeping ProtoMessage out of the override signatures entirely rather than adding a parallel overload: an overload would leave two entry points, and the casts would stay unchecked. The wrapper classes will need a look to confirm they are VisualElement subtypes, or their casts become compile errors. Callers of applyOperation also need to pass the narrower type.

Swapping NullChecks.checkNotNull for TransitionCompat.checkNotNull should keep the same throwing behaviour. That needs confirming before I rely on it. The checkNotNull(null) call and the iteration over a null Iterable that precede each fill loop are unclear to me. They deserve their own look, since they would fail before any element is added.

Tests should pin down the ListsApplier behaviour:
- the doubling-or-10 capacity rule;
- the second copyOnWrite before listB, so the second edit lands on a private copy;
- rejection of a null element.